When a user moves quickly between pages, the pin check for an earlier page can finish late and clear or overwrite the pin data for the page now on screen, so the wrong pin, or no pin, is shown. Only the result for the current page should count.

Each time a URL needs checking, the handler resets the static loadFinished and dataReady flags and starts a new PageLoader with itself as the listener. onEvent then clears PinDataStore and acts on whatever arrives. Nothing ties an event to the loader that produced it. An older loader still running can report after a newer one has started, and its event clears or fills the store for the wrong page. The flags are static, so they are shared too. Cancelling the old loader would be cleaner, but I am not sure PageLoader can be stopped. Passing a token through data would mean changing the callback contract. Instead I keep the current loader in a static volatile field and, in onEvent, ignore any call whose Thread.currentThread() is not that loader.

This only works if PageLoader is a Thread subclass and calls onEvent from its own run method, not from a posted UI callback. I still need to check that. I also need to check whether anything else calls onEvent through CacheListener, because such calls would now be dropped. A test should start two loads, let the first report after the second starts, and show that the store holds only the second page's pin and that the stale event clears nothing.